On the start screen, the area below the profile tabs where the profile page (the fragment container) should appear collapses to nothing when the activity is laid out at a normal phone size. Users see tabs and the ad banner but no content. The page should take up the available space.

The start activity's test already checks that the first tab reads "Profile 1", that a Fragmentcontroller sits in R.id.fragment_container, and that the adView is visible. It never checks that the container gets any space. The cause probably lies in the activity's layout, which still needs a look. Likely the container and the ad banner share a parent, and the container's height comes out as zero. That can happen if it is sized to wrap content before the fragment inflates, or if it has a weight without a matching zero height, so the banner takes all the room. The fix belongs in that layout. The container should fill the space left over after the ad, and the banner should keep its own height and stay visible.

For the test, I measure and lay out the decor view at a fixed 480 by 800 with exact specs, since a test environment may not do a real layout pass. Then I assert that the container's height is greater than zero. Keeping the existing adView visibility assert makes sure the fix does not hide the banner to make room.